Several bank sign and rescind panels build their form rows with a bare 4 as the alignment argument to ClientUIUitil.createKVComponent. Readers cannot tell what 4 means. The intent should be readable at each call site, and the form layout must look exactly as it does now.

In this panel, the account, login-name and password rows each call createKVComponent with a width of 80 and a trailing 4. That argument is probably the horizontal alignment of the label. In Swing, 4 is the value of SwingConstants.RIGHT, so writing the named constant says the same thing while stating the intent. Because the value is identical, the labels stay right-aligned and nothing shifts on screen. I prefer the named constant over adding a default or an overload to ClientUIUitil, because that would mean changing a shared helper just to fix a readability problem.

The same magic number appears in the AipBank, ELinkBank, Chinapaysh, HXSB and TenPay panels, and probably in others, so I am replacing it everywhere it appears. The Chinapaysh width of 60 stays as it is. Every file needs javax.swing.SwingConstants imported. This class may already have the import, so I still need to check it compiles. A test, or a quick visual check, should confirm the labels remain right-aligned at the same widths.